Auto-login on the main screen can silently hang. This happens when the stored login type has no saved ID/password, or when it matches none of the known types. In those cases no result is ever reported, so whatever waits on the login callback never proceeds. Every path should end with a failure result.

The auto-login routine branches on loginType. In the ID/password branch, it calls loginWithIdPassword only when both mAutoLoginName and mAutoLoginPassword are non-null. If either is missing, it does nothing. The outer chain covers type 4 (Facebook), further types, and Kakao. Its last else-if also does nothing when loginType matches no branch. In both gaps loginCallback is never invoked. Whoever is waiting for success or failure, probably the splash/loading flow or the screen transition, stays stuck.

The narrow fix is to call loginCallback.onFailure("") in both gaps. An empty message fits because this is a background auto-login and there is no meaningful error text to show. Any onFailure handler that displays its message still needs a look, so an empty toast or dialog doesn't appear. Tests should cover three cases. A null saved name or password should produce exactly one onFailure. An unknown loginType should produce exactly one onFailure. Valid credentials should still call loginWithIdPassword and not fire onFailure early.